The captain haori tooltips show garbage instead of readable labels. Entries like the squad line print a raw component description rather than the translated text. Also, newly crafted haori stacks sometimes start with a cloak that isn't all zeros. Both need fixing.

Right now the tooltip code builds each line by concatenating `TranslationTextComponent` objects straight into a string. Java calls `toString()` on them, which gives the component's internal debug description, not the localized text. That affects `s` in both branches and `s1` for the squad name. The fix is to call `getString()` on each component before joining, so the player sees the resolved label. The same string-plus-component mistake appears in the Quincy soldat tooltips and the Letzt bow display name, so those get the same treatment.

In `func_77622_d`, the stack's cloak is set to `defaultCloak` itself. If `setCLOAK` keeps that array reference and later edits change it in place, the shared default gets corrupted. Every new stack would then inherit those edits. Passing `defaultCloak.clone()` gives each stack its own copy.

To test, I'd check that a fresh stack reads all zeros after another stack has been customized. I'd also check that the tooltip text contains the translated strings.